When the QR code component's data is an empty string, it still tries to generate a QR code. That is wasted work, and it may fail or leave a meaningless image. An empty data value should simply produce no image, the same outcome as a failed generation.

Right now the refresh logic on the QR code component converts the element's width and height to px and calls generateQRCode with this.data, the size, margin, correctionLevel, charset and colours. It falls back to an empty string when the call returns null, then hands the result to setImageURI through Uri.parse. Nothing checks data first. An empty string, which is probably what the component holds before a value is bound, still goes to the generator. The encoder may throw or log an error there, or it may write a file for nothing.

I'll short-circuit: if this.data is empty, the path is "" without calling generateQRCode. Otherwise behaviour stays exactly as it is, including the null-to-empty fallback. Putting the guard inside generateQRCode would be an option, but keeping it here is local and keeps the existing "empty path means no image" contract. A test should confirm that empty data never invokes the generator and still clears the image, and that non-empty data renders as before.